The event trace table gives wrong times whenever the selected unit is microseconds, milliseconds or seconds. Each value shows ten times smaller than it should. For example, 4 ticks at clock rate 1.0 scale to 150 ns, yet the microsecond column reads "0.015" when it should read "0.150". The error appears both in the per-event delta column and in the other time column handled the same way. Users comparing timings across units get inconsistent numbers. Every non-nanosecond unit should be converted from nanoseconds with the standard factors, so the columns agree with the nanosecond view.

In the label provider, a delta is computed as getDeltaTicks() * clockRate * 37.5 and treated as nanoseconds. When bCycles is false, strTimeUnit is trimmed and compared, ignoring case, against the resource-bundle labels. For nanoseconds the value is formatted as is. For the other units it is divided by 10000, 10000000 and 10000000000L. Those divisors each have an extra zero. A nanosecond is a thousandth of a microsecond, a millionth of a millisecond and a billionth of a second, so every non-ns result comes out ten times too small. The code comment admits the mismatch: it says 150.0 ns shows as "0.015" µs, which is wrong. The second block, working from resultCntNumb, repeats the same three divisors and has the same bug.

The fix is to use 1000, 1000000 and 1000000000L in both blocks and to correct the comment to "0.150". I considered moving the conversion into one shared helper, since the two blocks are copy-paste twins. For now I am keeping the edit minimal and the structure unchanged, so the fix is easy to review. A helper could come later. The seconds divisor stays a long literal. Since the dividend is a double, the division is floating point either way, so integer truncation is not a concern. The ns branch, the bCycles path and the unit matching stay as they are.

A test should use the comment's example of 4 ticks at clockRate 1.0 and check the rendered strings: "150.000" for ns, "0.150" for µs, and the scaled millisecond and second values, which depend on how many digits the format keeps. It should also cover the second column, so that both code paths are pinned. I should probably also check whether any other view converts these times with the same wrong factors, so the displays stay consistent with each other.